Emitter subclasses name the two parameters of their update method differently from one another. In SpreadShooter they are "targets" and "data". Elsewhere they are "projectiles", "players", "context", "frame", "intensityData" or "gd". The same vector of player bullets and the same movement data flow through every emitter, but a reader cannot tell that from the names. Some names even suggest the wrong thing, such as "targets" or "players". I want one consistent, descriptive pair of parameter names across the emitters, with no change in behaviour, so the code reads the same everywhere.

In SpreadShooter, update takes a Vector named targets and a MovementData named data. The data parameter is written with its fully qualified type, com.garlevel.crackles.view.MovementData. The method passes data to refreshFrame once for each shot it spawns. It hands targets to every live blast's update along with that blast's computed x and y. It also passes targets into checkRouteTurn, which uses the same name and forwards it to blast.update from both of its rotation branches. The vector is the player bullets the blasts are checked against. "targets" hides that, and each sibling emitter uses yet another name for the same two values.

I plan to rename the parameters playerBullets and movementData across the emitters. CrackleSpawner already uses playerBullets and its doc comment describes it that way, so that pair becomes the shared convention. In SpreadShooter I also shorten the update signature to the simple name MovementData. That only compiles if the type is imported or lives in the same package, so I need to check the imports. The other emitters already refer to it unqualified. I leave the inline com.garlevel.crackles.util.TrigTable references alone, because they are outside this rename.

I rename the parameter of checkRouteTurn together with its callers, so the name stays the same along the whole path to blast.update. The sibling emitters, SpiralSpawner, CrackleSpawner, OrbitGroup, SpiralEmitter, BurstEmitter and CrackleSequence, get the same renames in their update signatures, their refreshFrame calls and their per-item update calls. I want to confirm that no local variable or field in these classes already uses playerBullets or movementData, where the new name would shadow it. In SpreadShooter a field named projectiles exists, so renaming to that would have been confusing. That is one more reason not to use "projectiles" as the shared name. I also still need to check the abstract declaration in Emitter and any other subclasses for consistency.

This is a pure rename, so behaviour must not change. Existing tests of emitter updates should pass unchanged. A regression check only needs to confirm that blasts still receive the player bullet vector and that spawning still refreshes the frame from the movement data.